StoresResponse.hashCode throws a NullPointerException when stores or errorMessage is null, and the other response classes have the same problem. These objects can be put in hash-based collections or compared, so hashCode should accept null fields the way equals and toString do.

Right now StoresResponse.hashCode calls stores.hashCode() and errorMessage.hashCode() directly, and a comment says both must be non-null. errorCode is already guarded with a null check that contributes 0. A response that has only an error set, with stores left null, or a successful one with no errorMessage, makes hashCode throw. I want each nullable reference to contribute 0, which matches the errorCode guard already used in the same method. I'm keeping the inline ternaries instead of switching to Objects.hash, because Objects.hash would change the starting value and the hash values for objects whose fields are all non-null.

For non-null fields the result stays the same. The comment about an empty list giving 31 and then 992 with isError set still holds. The sibling responses (BaseResponse, ShoppingCartResponse, ReturnRequestsResponse and the rest) need the same guard, including errorCode where it isn't checked yet, and their stale "must be non-null" comments need updating. A test should cover a StoresResponse with null stores and null errorMessage, and check that hashCode doesn't throw and that equal instances produce equal hashes.